The generated view-binding classes, including AiAssistantPopupLayoutBinding, look up child views through an in-project helper, app.ui.binding.ViewFinder, and read ids from R.ViewIds. Everywhere else the app follows the standard AndroidX view-binding convention: ids come from R.id and lookups go through the library's own helper. I want the binding classes moved onto that standard library lookup and standard R.id ids. Behaviour must not change: the same views are required, the same views are optional, and a failure must still name the first missing id.

AiAssistantPopupLayoutBinding.bind walks a long nested chain of lookups. Before each lookup it assigns the id to a local `i`, so that when a required view is missing the failure message names that id. It casts each result to the expected widget type: Flow, ConstraintLayout, AppCompatTextView, LottieAnimationView, TextInputEditText, TextInputLayout and so on. The root view is cast straight to ConstraintLayout and passed twice, once as rootView and once as the assistant container. Every lookup goes through ViewFinder.findChildViewById, and every id comes from R.ViewIds. This is the only place the binding depends on a project-local helper and a non-standard nested id class.

I will switch the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The two take the same (view, id) arguments, so the call shape stays the same. I will also change each R.ViewIds.x to R.id.x, keeping the id names exactly as they are. I am deliberately not rewriting the nested if-chain into the labelled-break style that one of the sibling bindings uses. That would be a structural change with no behavioural value here, and it would make this file harder to compare with its neighbours. The `i` bookkeeping, the casts, the null checks and the double use of constraintLayout2 all stay exactly as they are.

The ids are the main risk. Every name in this chain, from ai_actions_flow through result_layout, has to exist on R.id in this file's R. Which R class that is depends on this file's imports and still needs a look. Some of the related bindings import com.amazonaws.services.s3.R and others import com.server.auditor.ssh.client.R. TeamPresenceInviteColleaguesBinding mixes the two on purpose, using the library R for action_bar and the fully qualified app R for the rest. I need to confirm that the R this binding resolves actually carries all of these ids. If it does not, I will probably have to qualify them with the app's R, as that sibling file does.

Semantics should carry over. Required views stay required, and optional lookups elsewhere stay unchecked: in ConfigureTwoFactorAuthLayoutBinding, the card, the guidelines and the scroll view remain nullable. There is one difference to handle in SignUpEnterPasswordBinding. It used ViewFinder.findViewById with generic inference, so no cast was needed. The library's findChildViewById is generic as well, so assigning its result to a typed local should still compile, but that file needs the id prefix switched from ViewIds to R.id along with its now-unused ViewIds import.

Other work follows from this. Every binding that imports app.ui.binding.ViewFinder or references R.ViewIds has to move over in the same change, or the build breaks once ViewFinder is retired. I also need to make sure the androidx viewbinding artifact is on the module's dependency list. Whether ViewFinder itself should then be deleted is a separate decision. I will only remove it once nothing references it.

A test for this binding should inflate the popup layout and call bind. It should assert that every field is non-null and that both rootView and aiAssistantContainer are the inflated root. It should also cover a layout variant that lacks ai_lottie_progress and assert that bind throws with a message naming that id's resource name, which pins down the `i`-tracking behaviour. For ConfigureTwoFactorAuthLayoutBinding, a test should confirm that contentCard and scrollView can be null without bind failing.